On the cud-chewing pen screen, pens are matched by name loosely. When no pen has been saved yet, the last pen in the list opens instead of the first. A pen whose name appears inside another pen's line can be confused with it, so its counts load or save under the wrong pen. If saving fails when the user switches pens, nothing is reported and the screen moves to the new pen anyway, so the unsaved counts end up under it. A pen with no saved counts can also show values left over from the previous pen. Pens should match by exact name, save failures should be visible, and nothing should carry over between pens. The other pen screens should behave the same way.

Today the spinner setup and findPenID both test a pen line with myPen.get(i).contains(penName), and the last match wins. A full line looks like herd, "_", name, "*", id. So a saved name can match the herd prefix, the id digits, or a longer pen name that contains it. The comment in the spinner loop admits the worst case. With the empty default, every line contains "", so the last pen is preselected and findPenID returns the last pen's id. The cause is simply comparing against the whole line instead of the name part.

The code already extracts that name between indexOf("_") and indexOf("*") for the adapter. So I will move the preselect test after that extraction and use pen.equals(penName). In findPenID I will take the same substring and compare it with equals. I am choosing exact equality over something like equalsIgnoreCase or startsWith, because the saved name comes from the spinner's own items, so it should match exactly. With an empty or unknown saved name, nothing matches: myIndex stays 0 and findPenID returns "0", which is the intended default. A line without "*" would make the substring throw inside findPenID's existing try. That behaviour is no worse than before, but I should confirm what its catch returns.

In onItemSelected, an exception from saveCud is swallowed. The code then carries on, writes the new pen into the preferences, and loads it, so the counts still on screen end up under the new pen. I will show the exception message in a Toast and put the spinner back on the previously saved pen name with setSelection(..., false), then return before the preferences change. One thing to check: adapter.getPosition returns -1 if the stored name is not in the adapter, and I am not sure how the spinner handles that. Another: setSelection can fire onItemSelected again. That should be harmless, because penNum has not changed and reselecting the same position should not fire, but I want to confirm it does not loop when saving keeps failing.

Reading the pen file has the same kind of gap. A line without "_" makes substring throw, which ends the read, and the comment says the pens read so far are kept. That part is fine, but the close calls are skipped. I will wrap the loop in try/finally so dataIO and iFile always close, and keep the partial-read behaviour as it is.

Two reset problems remain. The load routine zeroes cudYes, cudNo and cudTot before reading, but not last. So a pen with no saved line keeps the previous pen's last value, and I will zero it along with the others. In the routine that reads the file into myLine before writing it back, myLine.clear() only runs when the file exists. If the file is missing, stale lines from an earlier pass would be written out, so the clear goes before the existence check.

The bcs, hock and poop activities have the same contains-based matching, the same empty catch and the same unclosed streams. They need the same treatment, each restoring its own pen-name preference. Tests should cover the following. With pens "North" and "NorthEast", saving "North" selects and resolves "North". An empty saved name selects index 0, and findPenID returns "0". A failing save shows a message, leaves the previous pen selected, and leaves the preferences unchanged. A pen with no stored line loads all counts, including last, as zero.